When a user taps a region or zone in the Maharashtra lists, the app is supposed to remember which one was chosen. Right now that choice is lost straight away, so later screens cannot tell which region the user picked. The selection should persist after the tap.

In both PropertyRegionAdapter and MaharashtraZoneAdapter, the click handler assigns CommonData.Maharashtra.region from the tapped item. That is getRegionname() for property cards and getZoneNameEnglish() for zones. The very next statement then overwrites it with an empty string, so the shared field is always blank once the handler finishes. The fix is to drop that reset and keep the assignment. Clearing it later, when a new selection is made, is not needed, because every tap writes a fresh value anyway. While I'm in these adapters, the static LayoutInflater fields should become instance fields. A static inflater built from one Context would probably be shared across adapter instances and could keep an old Context alive.

Tests should pin down the value that is stored. After tapping the Pune region in the property card flow, the field should hold the Devanagari region name "पुणे". In the ferfar flow, where the zone adapter is used, it should hold the English zone name "Pune". The two paths store names from different getters, and the asserts should say exactly which one each path stores.